The user-like test helpers in InfoJobsTest (tapping a list row, running a pull's delayed work, picking a query selector entry, confirming a dialog) are package-private. A new job test for the department files screens lives in a subpackage and needs the same helpers, so they must be reachable from other packages.

InfoJobsTest declares tap, afterPull, pick and confirm as static but package-private. Each one mimics a user action. tap clicks a row using its own adapter view. afterPull idles the main looper by 500 ms so the screens' delayed pull work runs. pick fires a SpinnerAlertDialog's item-selected listener. confirm presses the positive button of the latest alert dialog. The new department-files test sits in a subpackage, HXBmwj, and static-imports all four, which does not compile against package-private members. Copying them into that test would duplicate logic, and moving them into JobTest would mean editing more files. The least disruptive fix is to make these four methods public.

Their behaviour stays the same. Only their visibility changes, so existing callers in the same package still compile. The HXBmwj test itself checks that the helpers are usable from outside the package. It taps a row of the sent-files list and runs a footer pull through afterPull, which are the paths these helpers drive.